On the home screens, tapping a quick-dial shortcut such as 110 starts a direct call without checking that CALL_PHONE is granted. Without that permission the app crashes instead of asking. The shortcut should behave like the quick-dial page: request the permission first and dial only once it is granted.

Today `callNumber` in both `HomeFragment` and `PoliceHomeFragment` loads notices, builds an `ACTION_CALL` intent for `tel:` plus the number, and starts it. A comment there already says this throws a SecurityException when CALL_PHONE is missing, so a fresh install can crash on its first tap. I could catch the exception or fall back to `ACTION_DIAL`. But the quick-dial page already gates on the permission request, and staying consistent keeps the direct call. So `callNumber` should return early until `requestCallPermission()` on the hosting activity says the permission is granted. The cast to `RequestPermissionActivity` assumes every activity hosting these fragments extends it, and I still need to check that. The stale comment about the exception moves up to the guard.

The test should pin down the granted path for a police user. The `layout_one_alarm_img_110` click must start an intent with data `tel:110`. After the host settles, the `alarm_logs` store should hold one more entry, which probably comes from the click handler. I read the started activity before letting the host run, because running it would consume the queued call intent.